Our shared JSON parsing helper lives under the name ConfigParser, while some callers already reach the same parsing through JsonParserUtils. The same job goes by several names. Move every caller, this membership-card task included, to JsonParserUtils so the parsing entry point has one consistent name. Behaviour must stay the same.

GetMemberShipCardManagementTask requests the membership card copy text over the network and decrypts the reply with AttachPreviewRunnable. It then passes the decrypted string to ConfigParser.getMemberCopyWritingFromServer to build memberScorecopyWritingObject. The same parsing is being consolidated under JsonParserUtils. Other classes are moving over in step, among them GetMemBenefitsTask, GetLocalCashTask, MakeFontHelpMgr, RedeemResponseListener and CheckBoughtEntry. So this file has to follow, or it keeps importing a class that is on its way out.

The change here is small. I swap the import and point the one call at JsonParserUtils.getMemberCopyWritingFromServer with the same responseData argument. The decrypt call, the logging and the else branch that builds a placeholder stay as they are. I should still check that JsonParserUtils exposes this method with the same signature and return type, and that no other reference to ConfigParser remains in this file. A test should feed a known decrypted payload and check that the parsed MemberCopyWritingFromServer fields match the result before the switch.